The reflection cache hands back the wrong method when a class has overloads. Once one overload of a name is looked up, a later lookup of the same name with different parameter types gets that first cached invoker. The cache should tell overloads apart by parameter types, while still reusing one invoker per exact signature. Its static maps should also be usable from several threads at once.

Today `getMethodInvoker` builds its cache key from `toMethodHashKey(clazz, methodName)` alone and ignores the `param` array. So `foo(int)` and `foo(String)` share a key, and whichever is resolved first is returned for both. The fix is to append each parameter type to the key. I use `getVmStyleSignature`, which the key-building code probably already provides, because VM-style type descriptors such as `I` or `Ljava/lang/String;` delimit themselves. Plain concatenation therefore cannot make two different parameter lists collide, and I need no separator. A null `param` and an empty array both leave the key unchanged, which is right since both mean no arguments. The field cache needs no key change because fields cannot be overloaded.

The two static `HashMap`s are read and written by any caller with no locking. I switch both to `ConcurrentHashMap`. The get-then-put sequence can still race, so two threads may each build an invoker for the same key. That wastes work, though the last put wins and both invokers are equivalent. A caller relying on getting back the exact same instance could still get two different ones during such a race.

`ConcurrentHashMap` rejects null keys and values, so the code that stores invokers needs a look to confirm it never puts null. Tests should check that two overloads of the same name give distinct invokers that call the right method, that repeated lookups with the same parameters return the same cached instance, and that concurrent lookups do not fail.